The login tests only cover a successful sign-in and a user without permissions. Three behaviours have no check. When the server fails during login, the error dialog must show the server-error title in the title and the message in the body, not swapped. When the server's reply carries a token the app cannot use, login must be refused with the right dialog, and no user may be stored. When a user is already stored, starting the app from the splash screen must go straight to Home. These behaviours are easy to break without anyone noticing.

The existing login test drives `LoginActivity` through `AppRun.typeLogin` against the fake `Backend`. It checks that a user lacking permissions sees `not_have_permissions` in `tvMessage` and that `DBManager.getLoggedUser()` stays null. It never makes the server fail. `LoginPresenter.showError` takes the message first and the title second, which is easy to mix up at a call site, so a failure could well end up with the title in the body. I'll extend the same test. After the permissions case, I set `Backend.set("users", "null")`, log in again, wait with `AppRun.idleUntil`, and assert that `tvTitle` holds `server_error_title`.

The token cases are awkward to reach through the UI because the fake backend would need to hand back crafted tokens. `LoginInteractorImpl.saveUser` takes the reply JSON directly, so I'll build the interactor with a stub `LoginPresenter` that records what `showError` receives, split into message and title. Because the stub records the two separately, swapped arguments will show up. I run `Realm.init` on the Robolectric application first, since saving probably touches Realm. Two inputs matter. A token of "0" should report `user_invalid` as the message. A token of three dot-separated parts that isn't a real token, "a.b.c", should report `error_exception_title` as the title, presumably because decoding it throws. After both, `DBManager.getLoggedUser()` must still be null, so neither reply leaves a half-saved user. Both replies set `aprobador` true, so the permission branch doesn't cut the path short.

For the start-up path, `AppRun.home()` leaves a logged-in user in place. Building `SplashActivity` through Robolectric and waiting on `AppRun.nextActivity` should then show an intent aimed at `HomeActivity`. I compare class names from the component rather than the activity instance. The splash probably routes after a delay, so the 20000 ms wait that the other assertions use is needed.

I'll also add an interactor test for requisitions alongside this. It pins the two-minute cache: at 60 seconds old the four stored requisitions come back, and at 120 seconds the server's empty list replaces them. An empty cache or `ignoreTime` always asks the server. It also checks that only role 63 reports `isPreAprobadorProyecto`. The new imports in the login test need checking so that nothing unused is left behind.